The password-reset screen talks to its helpers through names that say nothing: click tracking, toasts and the stored-login checks are all called by one-letter names. Phone validation uses a different name from the one the register and login screens are moving to. Anyone reading or changing this screen has to guess what each call does, and the mismatch makes it hard to see that every screen uses the same check. I want this screen to call its helpers by clear names that match the rest of the login module, and to behave exactly as it does now.

Right now the `onClick` handler reports the tap through `AutoTrackerAgent.i(view)` and then branches on the view id. `sendVerificationCode` and `submitNewPassword` check the number with `StringUtils.isMobileNumber`. Every user message except the invalid-number one in `submitNewPassword` goes through `Toasty.H(this, text, 0).show()`, and `onModifySuccess` clears the old session with `Hawk.b` and `Hawk.d` on the "token" and "login" keys before it posts `Event.LoginMessage(false)` and finishes. The code works, but the calls are unreadable. `Hawk.b` versus `Hawk.d` gives no hint that one checks for a key and the other deletes it.

The register activity and both login fragments are moving to the same vocabulary at the same time: `onViewClickAgent`, `isPhoneNumber`, `Toasty.normal`, and `contains`/`delete` on Hawk. So the fix is to call those names directly here too. I don't want to wrap the old calls in local helpers or keep both spellings alive. Either choice would leave two names for one operation, and that is exactly the confusion I'm removing. Before I rely on these names, I still need to check that `StringUtils`, `Toasty`, `Hawk` and `AutoTrackerAgent` really expose them with the same signatures.

Behaviour must not move. The duration argument stays `0` on each toast, and every message text stays word for word. The `showToastWithDuration(..., 1)` call in `submitNewPassword` is not one of the renamed helpers, so I leave it alone. The length check `password.length() < 6` and the confirm-password comparison stay as they are. `onModifySuccess` keeps its check-before-delete on both keys and keeps its order: clear the keys, post the event, finish. `showError` must still call `resetCodeButton` after its toast.

To pin this down, a test should cover four things. An invalid phone number shows the toast and leaves the countdown and `btncode` alone. A valid one disables the button and calls `presenter.sendCode`. On modify success, "token" and "login" are absent afterward and a logged-out `LoginMessage` is posted. A build check should show that no caller of the old short names is left anywhere in the module.